When a page in the built-in ad browser links to a scheme for a third-party app that is not installed, such as a weixin: link, the browser does not keep the page. Users end up on an error page instead of the ad page. A link to an uninstalled app should fail quietly and leave the current page in place.

In BrowserWebView's client, shouldOverrideUrlLoading tries to start an outside app for a non-web scheme. If that throws, it logs that the app is probably not installed and then returns handled. On that failure path handled is probably still false. The WebView then takes the weixin:// url as its own, cannot load it, and shows its error page in place of the ad. I will return true on that path. The WebView has no use for a scheme it cannot render, so once we have tried the app, succeeded or not, the url counts as handled and the page stays. Checking for an installed app first would be another way, but the catch already covers the case where no app can take the link.

The test opens SelfBrowser through launchWithUrl with an ad page. It finds the WebView under the content view and turns on checkActivities(true), so that starting an activity with no matching app throws just as it does on a device. It then asserts that shouldOverrideUrlLoading returns true for "weixin://dl/business".